CloudCallService no longer builds against the reorganised media and call APIs. The CallService contract now hands over the caller's LocalMedia when creating a call instead of a Marker. PeerFactory has moved to the media peer package. The connection object passed back after setup now names its start time and its local and remote endpoints differently. The service needs to compile and implement the contract again, and it should keep sending the same connection event to the backend, so that the call flow works end to end and connection reporting is not lost.

CloudCallService overrides createCall from CallService, and that interface now declares the first parameter as LocalMedia rather than Marker. As things stand the override doesn't match, so the class fails to compile. PeerFactory has also moved from the media impl package to media.peer. The fix is mechanical: import LocalMedia from media.api and PeerFactory from its new package, and change the parameter type. I'll leave the parameter name as marker and keep the body, so that nothing else in the method changes.

The connection report builds an EventProtos.Event from end2. Today it reads getTimestamp, getLocalCandidate and getRemoteCandidate. With the reworked connection type these become getStartTime, getLocal and getRemote, and each endpoint probably still exposes getAddress and getPort. The event itself keeps its shape: type CONNECTION, the local endpoint carrying device.getId(), and the remote endpoint carrying end1.getId(). Only the accessors change. I still need to check that getStartTime returns the same unit the proto timestamp field expects, because a mismatch there would compile cleanly and still report a wrong time. The surrounding try block, which drops reporting failures so they never break the call, stays as it is.

Other code, such as CallSession, is being moved from the old call.api PeerFactory to CallService. The new CallFlowTest wires CloudCallService together with CalleeService, CallManager and the relocated PeerFactory. That test should pin down that an incoming call reaches a session and that the listener sees the expected sequence of events. Ideally it also checks that a connection event is sent with the local and remote endpoint ids filled in.